Calls to CommonUtilities.setTypeface and setCustomTypeface pass their style as bare 0 or 1. A reader has to know that 1 means bold and 0 means regular, and nothing stops an unrelated number from slipping in. In LinkingAccountScreen and across the other screens and adapters, the style argument should read as the standard Android style it stands for. What each view shows must not change: the try-again label and account header stay bold, and the change-password text stays regular.

In LinkingAccountScreen, the no-network try_again label and choose_account_text pass 1 as the last argument to CommonUtilities.setTypeface. change_password_text passes 0. The same pattern repeats in Login, the comment adapter, TestHistoryAdapter, SearchTestAdapter and others, including the setCustomTypeface calls on CustomTextviews. The numbers are magic values. They only make sense if you remember how the helper reads them.

The platform already defines these styles: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I'll import android.graphics.Typeface and pass those constants. Rendering stays exactly the same because the values are identical. Adding new constants or an enum inside CommonUtilities would also work, but it would duplicate what Android provides and change the helper's signature. Keeping the int parameter means no callers break. I still need to check how setTypeface and setCustomTypeface use the int. I'm inferring that it goes to something like TextView.setTypeface(tf, style), where these constants are the expected values, but that needs confirming. Any call that passes 2 or 3 should map to ITALIC or BOLD_ITALIC rather than being left as a literal. A call passing a value the helper doesn't recognise should be flagged instead of renamed blindly.

This has to be done consistently in every file that calls the helpers, each with its own import, so no bare literals are left behind. Behaviour should not change. A quick visual check that try_again and choose_account_text still render bold and change_password_text regular, in both the online and offline branches, is enough. A unit test could also assert that the helper is invoked with Typeface.BOLD for those two views.